The checkout tests cannot play a WeChat payment answer. The only helper that fakes an answer coming back from the WeChat app is a private one in the login test, and it builds only a login answer. The checkout job needs to replay a WeChat pay result to the app's payment entry screen, and today it cannot.

Today the private weChatAnswer(code) builds a SendAuth.Resp and puts it in a bundle. It fills MMessageActV2.Args with the target package and the "weixin://sendresp" content, then sends it. It never sets targetClassName. The login flow still works this way, but nothing lets a caller pick which wxapi screen gets the answer, or send any BaseResp other than a login one. The checkout test needs to send a PayResp to WXPayEntryActivity, so it can check that a successful payment posts the pay-success event and the screen then closes.

I'll split the helper. The existing code-based overload builds the SendAuth response and hands it to a new public overload. That overload takes any BaseResp plus an entry name, and sets targetClassName to the package plus ".wxapi." plus that name. The login overload passes "WXEntryActivity", so login tests probably keep their current target. The checkout test imports the helper from this class rather than copying the bundle logic. A test should pin down that an ERR_OK PayResp reaches the pay entry screen. What each result does to the order still needs checking in the checkout test.